The survey's multiple-choice component, like several other views and adapters, looks up its layouts and view ids through the helper classes `OKL.LayoutIds4` and `OKL.IdResources` rather than the app's generated `R` class. These lookups should go through the app's standard resource references instead, so the code is easier to read and stays consistent with the rest of the project.

`MultiChoice` currently inflates its row layout with `LayoutIds4.survey_list_item_single` and its own body with `LayoutIds4.survey_component_multichoice`. It finds the list, the comment field and the next button through `IdResources` constants. Every one of these names matches a resource name, so each maps directly onto `R.layout.*` or `R.id.*`. I will swap the two `OKL` imports for `com.evtavo.hdmeasure.R` and leave the inflation and lookup logic as it is. I could keep the `OKL` indirection, but then two sources of truth remain for the same ids. Whether the `OKL` classes become unused afterward still needs a look.

The same switch applies to the sibling classes that share these helpers: `MultiSelect`, which reuses the multichoice layout and its ids, `PermissionAdapter`, `CardViewAdapter` and `AlarmListAdapter`. `MultiSelect` still needs its `OKL.DelimitedText` import. The behaviour I want to keep is that each `findViewById` still returns a non-null view of the expected type. A simple instrumentation test should inflate `MultiChoice` and confirm that the list, comment field and next button are found and that the next label is applied.